Several fragments and view models get the coroutine scope for their event sends through an unclear helper, `setRootViewData.RemoteActionCompatParcelizer(model)`. The name says nothing about what comes back, so anyone reading the code has to go look it up to learn these launches are tied to the view model's lifetime. Among them are the forgot-password arguments handler, the menu view model, the registration steps, the temp-password exit, and baggage tags. I want these call sites to use the standard, clearly named lifecycle view-model scope. Behaviour should stay exactly the same: the same events, in the same order, with the same launch settings.

Today the arguments handler reads the bundle delivered under the "dataBundle" result key. For each of matmid number, phone number, mobile prefix and email, it sends a UiEvent only when the value is non-null and non-empty. It then always sends SetIsEmail last. `isEmail` comes from `bundle.getBoolean("is_email", false)` when there is a bundle and from `defaultIsEmail` otherwise. Each send is a `BuildersKt.launch` of a `ForgotPasswordFragmentViewModel$sendEvent$1` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `setRootViewData.RemoteActionCompatParcelizer(model)`.

The problem is readability, not behaviour. That helper takes a view model and returns the scope the coroutine runs in. Its name gives no hint of this, so a reader has to leave the file to confirm that cancellation follows the view model. The same pattern repeats in MenuFragmentViewModel.setState, the two registration step fragments, the temp-password exit listener and BaggageTagsFragment, and probably in more places. The project already depends on androidx lifecycle, so `ViewModelKt.getViewModelScope(model)` is the obvious, self-describing name for what these calls need.

I could leave the helper and add a comment at each call. I could also wrap it in a local function with a better name. Both keep the indirection and spread explanations around. Calling `ViewModelKt.getViewModelScope` directly states the intent in the standard vocabulary any Android reader knows. I still need to check that `setRootViewData.RemoteActionCompatParcelizer` really is the view-model scope and not some other scope. If it used a different dispatcher or job, this swap would change when or where the events run. Since I am swapping it everywhere, I should confirm that first.

The edge cases are the ones already in the handler, and they must not move. Empty or null strings still skip their event. SetIsEmail is still sent even with no bundle, and it stays last in launch order. The context argument and start mode stay `EmptyCoroutineContext` and `DEFAULT`, so DEFAULT dispatch still applies. The swap must not add any ordering guarantee or take one away. Each launch stays a separate coroutine.

Besides this file, every class that imports `o.setRootViewData` only for this scope lookup needs the same import and call swap. That includes the menu view model, RegistrationStep1Fragment's continue action, the step-two fragment and its exit handler, the temp-password exit listener's two launches, and the two BaggageTagsFragment launches. Other files probably use it too, so I should search the whole project for any remaining calls. If nothing references the helper after that, it may be removable, but I should check for other callers before touching it.

A test should pin down two things for the handler. First, for a bundle carrying all four strings and `is_email` true, the view model receives SetMatmidNumber, SetPhoneNumber, SetMobilePrefix, SetEmail and then SetIsEmail(true). Second, a null bundle yields only SetIsEmail with `defaultIsEmail`, and empty strings produce no event for that field. Clearing the view model should cancel pending sends, which confirms the scope is bound to the view model's lifetime.